The link-accounts dialog no longer compiles against its presenter. The presenter now lives in the app.presenter package and has renamed its methods, so the dialog's calls for unlinking FantasySpin and for reloading the account list on resume point at names that no longer exist. The dialog needs to build and behave as before.

The dialog imports LinkAccountPresenter from the bare presenter package. When FantasySpin is unlinked it calls unlinkFantasySpin(), and in onResume it calls loadAccounts() so the list reflects links changed on other screens. The presenter has moved to app.presenter and is now typed directly on LinkAccountDialog, not on a separate contract. It still exposes loadAccountList(), which it already calls itself after a successful unlink. Its logout flow ends in onPostExecute calling getContract().logoutAndRestart(). The fix is to retarget the import and map the two calls: unlinkFantasySpin() becomes logout2() and loadAccounts() becomes loadAccountList(). I am not adding shims in the presenter, because the other callers, such as EmailLoginActivity, are moving to the new names too.

The presenter now calls these names on the dialog: logoutAndRestart, onLinkError, onUnlinkResult, facebookLogout and googleLogout. The dialog must implement each of them, or the build still fails. I need to check that logout2() really is the FantasySpin unlink path that ends in logoutAndRestart, and that the loading dialog gets dismissed there. A test should pin down two things: unlinking FantasySpin triggers a logout and restart, and resuming the dialog reloads the account list.